When a server response is turned into one of the app's Vo objects, every field whose name matches a key in the response gets filled in, including fields the Vo class does not mark with @Expose. Only the @Expose fields should come from the response, so the rest keep their own values.

Today getSpecificDataObject builds a plain Gson, turns the loosely parsed result (maps and lists) into a JSON tree, and reads that tree back as the requested class. A plain Gson ignores @Expose, so any field, annotated or not, is set whenever the response has a matching key. The fix is to build the Gson with excludeFieldsWithoutExposeAnnotation, so the conversion honours the annotation the Vo classes already use. That is narrower than marking fields transient, which would also change how those objects are serialized elsewhere.

The exclusion only affects fields declared on classes. The result passed in is made of maps and lists, so turning it into a tree should still keep every key. The risk is on the reading side. Any Vo that has no @Expose at all, or is missing it on a field the screens rely on, will come back with default values. The Vo classes read through this helper probably all need checking for that. A test should show that an @Expose field is filled from the response while an unannotated field with a matching key keeps its default.